Leaving the brain-age and quiz screens for the dashboard, with the on-screen back button or system back, is meant to start a fresh task. The old screens stay behind underneath, so pressing back again returns to a stale game or quiz. The dashboard should open in a clean task.

Every one of these exits builds a DashboardActivity intent whose flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. The problem is clearest in BrainAgeStartGame, because its back button listener starts the dashboard and calls loadAd() without finish(). The screen stays alive, and the comment there only notes that it is not finished. The fix is to set NEW_TASK together with CLEAR_TASK wherever CLEAR_TASK is used alone. That covers the back-button and back-callback paths in the brain-age and quiz-level screens, and the level-details screen that starts a quiz level. I could add finish() calls instead, but that would only remove the current screen, not whatever sits below it.

Once the task is cleared, the quiz-level screens are destroyed while App.interstitialsAds may still hold them as interstitialadsdissmissCallback, which they set in onResume. Their onDestroy should hand the callback back to the App, but only if it still points at that screen. For the test I will cover BrainAgeStartGame and BrainAgeResult, both with the back view click and with onBackPressedDispatcher. It should assert that the started intent's flags equal exactly NEW_TASK or CLEAR_TASK. I will pass a "correctanswers" extra so the result screen can set up.